The names on the media callback interface do not match what its implementation does. "setSelection" shares files, "buildUri" saves to the gallery, and "onItemsMoved" reports selection counts. Anyone reading the adapter or fragment is misled. Rename the callbacks and the fragment's field so each name says what happens.

The MediaActions interface has six methods whose names come from a different purpose: selection, refresh, URI building and reordering. StatusShareHandler is the implementation the fragment uses. In it, setSelection shares a list, addToSelection copies files, refresh calls listener.onComplete, buildUri calls saveFileToGallery, saveMedia starts a share intent, and onItemsMoved updates the action mode with a count and total. The parameter names in the overrides already differ from the interface, for example filePath and mediaType against targetFolder and targetFile. I rename each method after its behaviour: shareMultiple, saveMultiple, onItemAction, saveToGallery, shareMedia and onSelectionChanged. I align the parameter names too and rewrite the interface doc.

Behaviour does not change, so I keep the method order and parameter types as they are. WhatsAppAdapter's calls and its KDoc references have to follow the new names. In BaseWhatsAppFragment, the field selectionCallback becomes mediaActions, because it is not only about selection. I still need to check whether any other MediaActions implementations or callers exist. A compile plus the existing share and save flows should confirm that nothing regressed.